The storage-permission checks in the song list activity compare results against a bare literal 0, both when checking the permission up front and when handling the permission-request result. That hides what the comparison means and is easy to misread or get wrong. Make both checks plainly express "permission granted" so the code reads correctly and stays consistent.

Today `checkStoragePermission` returns true when the SDK is below M or when `ContextCompat.checkSelfPermission(context, AUDIO_PERMISSION)` equals 0. In `onRequestPermissionsResult`, for request code 123, it loads songs and notifies the list adapter when `grantResults[0]` equals 0. Both zeros stand for the framework's granted value. The behaviour is right, but a reader has to know that 0 means granted and -1 means denied. Someone could also "fix" the check to a non-zero test and break it.

I'll replace both literals with `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. I could define a local constant instead, but using the framework's own name keeps it in step with what `checkSelfPermission` and the result array report. Nothing else changes. The `grantResults.length > 0` guard, the 123 request-code routing, and the SDK shortcut all stay as they are. Any test should confirm that a granted result still triggers `loadSongs`, and that a denied or empty result does not.